When storage permission is revoked, the paper viewer gets stuck. Every time the viewer resumes without WRITE_EXTERNAL_STORAGE, it reopens the permission screen. Backing out of that screen brings the user straight back to it. Taps on the paper navigation are also dropped, so the user cannot step to another paper.

The papers live in the app's own external files folder, which needs no permission from API 19 on. So the viewer should ask once, then let the user keep browsing and stepping between papers even after a denial.

Right now `ensureStoragePermission` returns true only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it starts `RequestPermission` with request code 474 and returns false. `onResume` calls it every time, so after the user leaves the permission screen without granting, the viewer resumes and opens it again. The back button's listener also returns early when `checkStoragePermission(ImageViewActivity.this)` is false, so navigation is blocked too. This gate protects nothing: the cached papers sit under the app's own external files directory, which needs no permission from API 19.

I'll keep a per-instance `permissionRequested` field. The first time the permission is found missing, the method sets the field, opens the screen and returns false, so that one tap or resume is consumed. After that it returns true whether or not the permission was granted.

I prefer this to two other options:
- Persisting the flag in preferences would mean the user is never asked again on later visits.
- Dropping the check entirely would lose the one-time prompt.

A side effect is that a recreated activity asks once more, because the field lives only on the instance. `checkStoragePermission`, used by the back button, still needs a look to make sure it follows the same rule rather than always bouncing to the permission screen. I'll also update the comments at the call sites and on the method.

A test should:
- download a paper with the permission granted,
- then deny the permission and open the viewer,
- check that the first started activity is `RequestPermission`,
- run a pause/stop/restart/resume cycle and check that nothing new is started,
- tap back and check that the previous paper downloads and its date appears in `paper_date_text`.